The wrong-topic-set screen test depends on whatever wrong titles, collections and records a shared sign-in happens to carry. That makes it fragile as other tests add data for users. It should start from its own known user state and wait for the list page it actually checks.

Today setUp only calls Harness.start(), so the test signs in with whatever the harness's default user already holds. The wait before asserting the three tabs also requires the fragment manager to hold exactly three fragments. That count is brittle: ViewPager may keep a different number of pages attached, and other fragments can be added. I want each test to begin from a fresh user whose wrong titles are set explicitly. Harness.freshUser takes the wrong title ids 530401 and 500102 and an empty second array, presumably for collections. Other tests in the suite are moving to the same helper.

For the wait, instead of counting fragments I check that a QbankRandomWrongListFragment exists and has its view. That is the precondition the later assertions need. The comment should say the tabs show because a wrong title sits under knowledge point 304. The test should still pin three tabs, a visible qbank_wrong_ll, and two items in the newest list.